Each time the company screen resumes, another listener for basket size is started, and the earlier ones keep running until the view is unbound. After a few pause/resume cycles the view receives duplicate basket-size updates and the work piles up. Only one basket-size listener should be active at a time, and unbinding should still stop it.

Today `CompanyPresenter.onResume()` subscribes to `mBasketInteractor.getBasketSize()` and adds the result to `mSubscriptions` every time it runs. Nothing drops the earlier subscription, so each resume leaves one more live subscriber calling `getView().showBasketSize(size)`. As the existing comment notes, they only go away at `unbindView()`.

I'll keep a reference to the current basket-size subscription in a field. On resume, if one exists, I remove it from the composite; in RxJava 1, `CompositeSubscription.remove` also unsubscribes it. Then I subscribe again and add the new one. I won't clear the whole composite, because that would also cancel unrelated subscriptions such as the one `loadCompany` probably registers. Keeping the subscription in the composite means unbinding still tears it down, as before. On the first resume the field is null, so that case needs a check. A test should resume twice, emit one basket size, and check that `showBasketSize` is called once. It should also check that nothing reaches the view after unbinding.